The Sari-Yuda voucher screen needs a total, and it must count only redeemed vouchers. A store also holds claimed vouchers, and adding those in would overstate what the store is owed. The PaCredit landing page also falls short for a store with an open micro-loan. It should show the due date and what is owed: amount borrowed plus interest plus penalties, minus what has been paid. Payments should appear as a negative figure. "View history" should open the micro-loans history. Without this, a store owner cannot see what they owe or when it is due.

The Sari-Yuda test seeds a single redeemed voucher that carries for_remittance_amount and remitted_amount but no plain amount. It only checks that the row lists the code and the description. With one voucher, nothing shows whether the screen leaves out vouchers that are not redeemed, and nothing reads the tvTotalVoucher figure. I want the total to come from each voucher's amount and to count only those with status Redeemed. So I give the redeemed voucher an amount of 50.00 and add a Claimed voucher of 30.00 at the same store. The existing wait for exactly one row now also checks that the list filters by status. The total should read exactly 50.00. If it reads 80.00, claimed vouchers are leaking into the sum. I still need to check how the screen builds the total today. It might sum every fetched voucher, or it might use for_remittance_amount. Either way, the figure has to match the rows the list shows.

On the PaCredit landing page, the open loan from beagle/loan carries amount, interest, penalties, paid_amount, balance and due_date. The page should show the due date. It should show the amount due as amount + interest + penalties − paid_amount, which for this loan is 1000 + 50 + 20 − 300 = 770.00. The paid amount should appear as -300.00, so the breakdown reads as a subtraction. The test also expects 600.00. That is probably amount less balance, but I need to confirm which field the layout binds before I settle the wording. I compute the due figure rather than show balance directly, because balance (400.0) does not agree with the breakdown. Showing it would leave the numbers on screen inconsistent with each other.

The tvViewHistory link should add the micro-loans history fragment to the landing page's childFragmentManager, under its TAG. The test checks that this fragment is added after the host runs a couple of frames. Other edge cases: a store with no open loan should not show stale or zero figures in place of a real due amount. Amounts should always show two decimals, because the test matches "770.00" and not "770.0".

The test waits until the due date appears, since that marks the loan as loaded. It then checks the three figures, clicks history, and checks that the fragment is added. Opening MainActivity with the PacreditLandingPage pageflag exercises the real navigation path. It does not use a bare fragment.